Much of the game's code (screens, systems, platform glue) reaches into the central game context, the progress manager, the platform services and the localized strings under names those classes do not offer, so the project does not build. The wanted outcome is that each of these callers compiles and reaches the one existing implementation: the same save manager, event bus, platform object, strings, level loading and click feedback, whatever name it uses. A caller also needs to unlock an episode by its remote-config name and have the save stored right away.

Right now the game context keeps one field per collaborator: `statsTracker` for the progress manager, `screenManager` for the event bus, `assets` for the platform services, `strings` for the localized text. Level loading goes through `createLevelEntity`, and click feedback goes through `playErrorFeedback`, which vibrates and plays a sound. Callers elsewhere in the project use other names for these same things: `progress`, `saves` and `timer` for the manager, `events` and `eventBus` for the bus, `platform`, `config` and `settings` for the services, `getLocalization` or `getI18n` for the strings, and `playClick`, `onBackPressed` or `resetLevel` for the feedback. None of those resolve, so the build fails. `createLevelEntity` also calls `setLayout` on the entity builder, and the builder probably exposes that operation as `setFrame`. I still need to check the builder before I rely on that.

I could rename every call site to the existing names. Those call sites are spread over many files, though, and the related classes (`Gift`, `ProgressManager`, `PlatformServices`, the level loader) are getting the same treatment with delegating members. So I'll keep one real implementation and add thin aliases. Each alias method only forwards: `loadLayout` and `loadMenu` go to `createLevelEntity`, `handleDeepLink` to `setPendingScreenState`, `updateProgress` to `addInitializer`, `onPause` to `stopAllAudio`, `onResume` and `updateMusic` to `applyMusicState`, `navigate` and `applyEpisodeConfig` to `setMusic`. The string getters all return `getStrings()`. None of them adds logic, so behaviour can't drift between names.

The alias fields need care. The platform aliases can be `final` and set in the constructor next to `assets`, because the platform never changes. The progress-manager and event-bus aliases can only be set in `create()`, right after `statsTracker` and `screenManager` are built. Until then they are null, just like the originals. The risk is that `statsTracker` and `screenManager` are public and not final. If anything reassigns them later, the alias fields keep pointing at the old objects. I'll assign the aliases right after the originals so they start out identical, and I still need to check whether anything reassigns those fields after `create()`.

`unlockEpisode(String name)` is the one piece with real behaviour. It takes the store from the platform and treats it as a `RemoteConfig`. It then loads the items for `statsTracker.getLastLevel()` and walks them as `PlayerData` entries. When an entry's name equals the given name, it gets the `SaveData` from the manager, calls `unlock(episode.getScore())` and writes it back with `setSaveGame`. Writing back is what persists it, because the manager's own `save()` is just `setSaveGame(getSaveGame())`. Only exact, case-sensitive matches unlock anything, and the loop does not stop at the first hit, so duplicate names each get unlocked and saved. An unknown name does nothing.

Some aliases map odd names onto the click feedback, such as `collectGifts`, `reset` and `prepareTransition`. Callers that use those names today expect only the feedback effect, so forwarding to `playErrorFeedback` keeps them as they are. I'm not adding new game logic behind them. The new `Gift`, `ProgressManager` and `PlatformServices` members are part of the same effort. `PlatformServices` also gains abstract `clearShareImage`, `shareLevel` and `isDesktop`, so every platform implementation has to provide those too.

A test should pin down four things. After `create()`, every progress-manager alias is the same instance as `statsTracker`, and every event-bus alias the same as `screenManager`. The platform aliases equal the object passed to the constructor. Every string getter returns the same object as `getStrings()`. For `unlockEpisode`, a matching name should unlock that episode's score and store the save, while an unknown name should leave the save unchanged. `loadLayout` and `loadMenu` should give the same result as `createLevelEntity` for the same input.